On the my-vouchers screen, loading more advances the page counter before the next page arrives. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page. Refreshes can also be affected. The page should only advance once its vouchers actually arrive, so no page is skipped.

Right now onLoadMore increments currentPage and then calls request(currentType), which reads the fields and asks the presenter for currentPage. If that call fails, currentPage is already bumped, and the next scroll asks for the page after the one that never loaded. The getVoucherList callback only hands the list to voucherAdapter.setData and never touches the page. So the counter reflects what was asked for, not what was received.

I want a separate requestedPage that records the page in flight. onLoadMore sets it to currentPage + 1 and calls mPresenter?.getVoucherList directly instead of going through request(). Going through request() would mean bumping currentPage first, which is the problem. The success callback copies requestedPage into currentPage. request() also sets requestedPage to currentPage after its possible reset to 1, so a refresh doesn't commit a stale load-more page. One thing to check: the presenter probably doesn't call back on failure, so an error leaves currentPage alone. A test should fail a load-more, then retry, and confirm the same page is requested again.